The Starlink device screen does not put its content on screen correctly. The fragment hands the content holder to the wrapper without ever calling its composable, and the holder expects a mutable state while the fragment only has the read-only state from collectAsState. The screen should render under the same app theme as the other device screens, and network observation should stay tied to the view's lifecycle.

In StarlinkFragment the setContent block collects starlinkViewModel.stateFlow with collectAsState and passes the resulting read-only State into StarlinkContent inside design.Scaffold. StarlinkContent is a plain class, though, so building it inside the lambda emits nothing, and its constructor wants MutableState, which collectAsState does not give. I'll change the constructor to take State, since the class only reads the value, and call .Content() on the instance. For the wrapper I'm importing theme.AppTheme aliased as Scaffold rather than keeping design.Scaffold. The newer fragments, like the alert log one, use AppTheme, and the alias keeps the call site unchanged. UsageDetailsContent gains an invoke operator, so those holders can be called directly.

The network observation inside viewLifecycleOwner.lifecycleScope moves from networkMonitor.observe(this) to LifecycleCollector(this).collect(). It still runs in the view-lifecycle scope, so it stops when the view is destroyed. I need to check whether the injected networkMonitor is still used anywhere after this. The isLoading observer with NetworkStatusHandler stays as it is. A test should confirm that the screen renders state from the view model and that collection ends when the view is destroyed.